When the maker's library asks the app's ad plug-in for a reward video behind a dialog, the ad layer's pop-up today shows only a generic OK/Cancel message box. It never opens the coin or gift pull dialog that the page's data calls for, and it never goes on to the ad. Users should see the proper reward pull dialog, filled with the page data.

Right now createAdProvider returns an anonymous DialogHandler. Its showDialog builds an android AlertDialog from the message string. OK calls onDialogAction("ok", message), Cancel just dismisses, and dismissing fires onDialogClose. The style argument is ignored, so whatever page data comes with the request is dropped. A reward-video-with-dialog call therefore ends in a bare text box, not the coin pull screen.

I want to keep createAdProvider as the single entry point that hands a DialogHandler to the ad layer and return a RewardAdLoader from the ads package. That class owns choosing between the coin and gift pull dialog from the page data and then loading the ad that data names. I considered extending the inline AlertDialog, but dialog selection and ad loading belong with the ad code, not in AppHelper. The AlertDialog import then goes and the ads.RewardAdLoader import comes in. How RewardAdLoader maps data to coin or gift still needs a look when I write it. A Robolectric test should start a local config server and call loadVideoWithDialog through QfqAdLoader. It should assert that the next started activity is CoinPullDialog and that one of its extras is an AppConfig.